The bottom sheet dialog wrapper is nearly unreadable. It reaches into the sheet behavior through terse member names and fields (a method for hideable, another for state, a raw field holding the callback list). It looks up theme attributes by bare numeric ids, and it casts the back handler to an unclear type. Nobody can tell at a glance what it does, and it breaks as soon as the Material library or the generated resources shift. The dialog should behave exactly as before, but it should talk to the behavior, the window and the theme through their public, named entry points.

Right now the constructor calls `e().g(1)` to request a window feature, and it reads edge-to-edge support and the dialog theme through hard-coded attribute ids (2130969003 and 2130968706). When the container is set up, the code gets the behavior with `BottomSheetBehavior.A(...)`. It then adds `bottomSheetCallback` to the behavior's `W` list directly, guarding it with its own `contains` check. It sets hideable with `F(...)`. In `onStart` it reads the field `L` and calls `H(4)` when the state is 5. `setCancelable` repeats the `F` call, and both back-handling branches cast `dismissHelper.r` to `c3.b_2`.

None of this is wrong in behavior. The trouble is that every one of these touch points depends on internal names and fields. Writing straight into the callback list skips whatever bookkeeping the behavior does on registration. Reading the state field directly skips the getter. Numeric attribute ids silently point at the wrong attribute once resources are regenerated. So I want the public surface in each place: `BottomSheetBehavior.from`, `addBottomSheetCallback`, `setHideable`, `getState`/`setState`, `requestWindowFeature`, the `R.attr.enableEdgeToEdge` and `R.attr.bottomSheetDialogTheme` references, and `MaterialBackHandler` as the cast target. The rest of the project is getting the same renaming, for example `hideController` on the player view and `getPrefs()` on settings, so this file should match.

I could keep the direct list access and only rename things, but that keeps the dependency on a private field, which is the main fragility. The `contains` guard is there so the callback is registered at most once. I'm dropping it because the public add method probably does the same duplicate check itself. I still need to confirm that against the library version in use. If it doesn't check, I'll keep an explicit guard, because the container setup can run more than once.

The numbers in the logic stay as they are. The state check still compares against 5 and sets 4, which are probably the hidden and collapsed states, and the window feature stays 1. The fallback theme id 2131886669 and the view ids looked up in the container also stay numeric for now. Converting them would mean confirming each resource name, and this pass has to leave behavior unchanged. The `setCancelable` branch and the content-setup branch must stay in step, as the comment says, so both casts change together. The `c3.d_2` delegate calls keep their arguments.

I also need to check that `dismissHelper.r` really holds a `MaterialBackHandler`. Otherwise the new cast throws where the old one passed. The same goes for the type of `bottomSheetCallback` (`Q2.h_2`): it has to be accepted by `addBottomSheetCallback` as a bottom sheet callback.

A test should pin down a few things. Opening the dialog when the sheet starts hidden moves it to collapsed in `onStart`. Toggling `setCancelable` updates hideable on an existing behavior and registers or removes the back callback on the sheet view. Setting content twice leaves the callback registered once. The edge-to-edge flag follows the theme attribute and defaults to false. With a theme that doesn't define the dialog theme attribute, the theme still resolves to the fallback.